The screen's remembered click handlers use helper classes whose names have nothing to do with their job. The item/folder selection handler is called a "pace calculator" and the timer action is called a "tombstone". This makes the code misleading to read and easy to misuse. The classes should carry names that say what they do, and the screen should behave exactly as it does now.

Inside the composable, three actions are remembered and rebuilt only when their requester instance changes. Two of them are built from `PaceCalculator`, given a requester, `first` and a mode int: 0 for item selection and 1 for folder selection. The third is built from `Tombstone`, given the selection requester, `first`, `context`, `firstState`, the source requester and `secondState`. Neither name describes what the object does. I'm renaming them to `ImageSourceAction` and `ActionTask`, matching the similar cleanup in the home screen code. I'm not adding wrappers or aliases, because the old names would keep spreading that way.

The selection class's constructor takes an `app.ui.PermissionRequester`. At these two call sites the requester values are probably typed more loosely, so I cast `itemsRequester` and `fourthRequester` explicitly. The timer action keeps its six arguments in the same order, as the existing comment records. The remember keys stay as they are: `changedInstance` on the requester, and the `empty` sentinel check. The 0/1 mode values and `first` are passed unchanged. The class definitions and any other references still need a look before this compiles. A test should confirm that the item and folder selections still fire with their own mode and requester. It should also confirm that the timer action still receives its arguments in the same order.